Image loading in the app goes through more than one helper. VideoChannelView uses ImageUtils.displayAvatar, and many adapters and screens use ImageLoader2.displayAvatar or displayRound. The goal is one loader, used the same way everywhere, so that caching, placeholders and fixes live in one place.

Right now VideoChannelView finds the CustomImageView with id android.R.id.icon and, if it is non-null, passes the channel icon URL to ImageUtils.getInstance().displayAvatar. Other views such as NewsListAdapter, AvatarAdapter, SystemMsgAdapter, MineFragment and CommentDetailActivity do similar loads through ImageLoader2. Having several entry points means loading behaviour can drift between screens, and any fix to one helper has to be repeated in the others.

I'm moving every call site to ImageLoader.getInstance(). Plain loads use loadImageBase. The one round avatar in CommentDetailActivity uses loadThumbnail. I'm routing through the existing singleton rather than adding new wrapper methods to ImageUtils. In this view I change only the import and the call. The null check on the image view and the title binding stay as they are. The rest of the codebase still needs a search for remaining ImageUtils.displayAvatar and ImageLoader2 uses. A test should confirm that the channel icon still loads into the icon view.